The out-of-stock alternates screen and its hand-written binding refer to views by single letters: d, e, f, g, h, i, k, l, and m, which has its own f, g and h. Reading the activity means checking the binding's doc comment to learn that l is the primary button or that i is the no-alternatives layout. Comments in the activity repeat the same letters. We want each binding field named after the view id it is looked up by, so the activity reads plainly and the fields can be maintained. Screen behaviour must not change.

Right now ActivityOutOfStockAlternateBinding exposes fields named d, e, f, g, h, i, k, l and m. Each one is filled by findViewById with a descriptive id: l comes from out_of_stock_primary, i from out_of_stock_empty_layout, h from out_of_stock_alternate_list, and so on. The nested Toolbar class reuses f, g and h for the toolbar title, the progress bar and the toolbar itself. As a result, getBinding().m.g and getBinding().g mean completely different views, and in the activity a call like getBinding().i says nothing about what it touches. The activity's comments compensate by explaining that "f and i always take opposite states" or that the code "shows the view l". That only moves the problem into prose.

The cause is simply the field names. The ids are already meaningful, so the cleanest fix is to name each field after its id in camel case: outOfStockPrimary, outOfStockSecondary, outOfStockDescription, outOfStockTitle, outOfStockContent, outOfStockListLayout, outOfStockAlternateList and outOfStockEmptyLayout. The nested toolbar holder becomes toolbarLayout, with outOfStockToolbar, outOfStockToolbarTitle and outOfStockProgress. One alternative is to keep the letters and add local variables with good names in the activity, but that leaves the binding cryptic for every other caller. I could also add accessor methods, but that adds a layer without removing the confusion. Renaming the public final fields keeps the binding a plain holder, the same shape it has now.

In the activity, every access moves to the new names. setClickListeners attaches the primary and secondary listeners. updateRxRequiredVisibility toggles the primary button. showOutOfStockPopup fills the title and description. setContentVisibility flips the content and empty layout. setNoAlternatesVisible flips the list layout and empty layout. showProgress and hideProgress pass the toolbar's progress bar, showMessage anchors the snackbar on the empty layout, onCreate sets up the toolbar and its title, and the adapter setup uses the alternate list. The comments that name letters get reworded to describe the views instead. That includes the notes in updateRxRequiredVisibility, onAlternateItemEmpty and the adapter update that resets mNoAlternatesAvailable.

I have to be careful not to change behaviour along the way. setContentVisibility and setNoAlternatesVisible both write the empty layout, and whichever runs last still wins. The visibility values 8 and 0, the early return when z2 is false, the equality check against the adapter's item count in onAlternateItemEmpty, and the rule that setClickListeners must run after setBinding all stay as they are. The swap must also be exact. k is the secondary button and l the primary, g is the list frame and h the RecyclerView, and inside the toolbar f is the title, g the progress bar and h the toolbar. Getting any of these backwards would still compile in places where the types match, for example TextView d versus e or View f versus g versus i. So the mapping needs checking against the findViewById ids, not against the types.

The binding's class comment shrinks to say that fields follow the view ids and that toolbarLayout holds the toolbar pieces. Any other code that reads these binding fields, or the Toolbar holder's fields, would break on compile. The compiler will find those references, but I still need to look for them across the project.

A test should pin the mapping itself. Inflate the layout or build the binding on a test root, then assert that outOfStockPrimary is the view with id out_of_stock_primary, and do the same for every field, including the toolbar holder's three. At the activity level, it should check that updateRxRequiredVisibility(false) hides the primary button and leaves the secondary alone. setContentVisibility(true) should show the content and hide the empty layout. setNoAlternatesVisible(true) should hide the list layout and show the empty layout.